The violation query screen always takes the same path. When the selected city does not need the engine number, the query should leave it out and send only the frame number. Today that branch never runs, and a missing flag can crash the screen. Cities that do not need the frame number should also be queried without it. Each city should get exactly the fields it asks for, so that lookups stop failing or being rejected when they carry fields the city does not use.

In `setupQuery`, the branch choice rests on `engineno.equals(null)` and `classa.equals(null)`. For a non-null String, `equals(null)` is always false, so the engine-free branch and the frame-free branch are dead code. If either extra is null, the call throws instead. So every lookup falls through to the path that sends both `engine` and `chejiaohao`. The city data seems to carry these requirement flags as strings, with "0" meaning the field is not needed. Before I rely on that, I still need to check the values that reach `engineno` and `classa` from the city selection and the saved prefs.

I am writing the checks as `"0".equals(engineno)` and `"0".equals(classa)`, with the constant first. That compares the actual flag value, and a null flag simply fails the test and reaches the else branch without throwing. A null check alone would not work, because the flags are present but say "0". The branch order stays the same: the engine flag is tested first, then the frame flag.

Other code changes at the same time. The dialog and `ViolationQueryRequest` take `mContext`, which probably comes from `BaseActivity`; I need to confirm that. The request call becomes `queryViolations`, keeping the same argument order of city code, encoded plate, engine and frame. The handler now reads this activity's fields by their current names (`list`, `lv_list`, `city_code`, and so on) and passes the activity itself to the adapter. A test should pin down three cases. With `engineno` "0", the engine argument is empty. With `classa` "0", the frame argument is empty. With neither flag "0", both values are sent. A null flag should not throw.